Several DI definitions still ask the container for the old `AnalyticsTracker` type. This happens in the driver notifications entry point, billing/charging and notifications-permission view models, nearby places repository, passenger help issues, location reporter, and others. The analytics abstraction now lives in the shared tracker module, and consumers should depend on that single interface. Until every definition resolves the new tracker type, these factories keep the old type alive. If only one type ends up bound, they can also fail at resolution time. All these dependency lookups should resolve the shared tracker, and the constructed objects should behave exactly as before.

Today several branches of `ModuleLambdaDispatcher.invoke` fetch the analytics dependency with `scope.b(null, Reflection.factory.getOrCreateKotlinClass(AnalyticsTracker.class), null)`. It casts the result to `AnalyticsTracker` and passes it into a constructor. The affected branches cover `DriverNotificationsEntryPointCreator`, `BillingAndChargingDriverViewModel`, the big case-11 builder, `NearbyPlacesRepository`, `NotificationsPermissionViewModel`, `PassengerHelpIssuesViewModel` and `LocationReporter`. The lookup is keyed by the class object, so whatever type appears there decides which binding the container returns. Keeping the old key means either a mismatched binding or a missing-definition error once the graph binds only the shared type.

The need is a straightforward type migration. The shared interface is `com.elnovio.tracker.Tracker`, and the sibling factories (`RetainedFactory`, `KoinFactory`, `KoinDefinitions2`) are moving to it in the same way. I swap both the cast and the class literal together in every site in this file. Changing only the cast would compile but still resolve the old binding. Changing only the literal would fail the cast if the old type isn't a supertype. I add the import at the top and leave the local variable names like `analyticsTracker3` as they are. Renaming them would only add noise, and the names still describe the role.

I'm not introducing an adapter that wraps `Tracker` as `AnalyticsTracker`. The constructors these factories call are probably being retyped to accept `Tracker`, and a bridge would just preserve the type we want to retire. Injecting the new type directly keeps one binding in the graph.

Edge cases are mostly about argument order and qualifiers, which I leave untouched. `NearbyPlacesRepository` takes the tracker before the error handler, the reverse of the lookup order. `PassengerHelpIssuesViewModel` reads positional parameters 0–2 before the scoped dependencies and takes the tracker last. `NotificationsPermissionViewModel` pairs the tracker with the `IS_DRIVER_APP_ARG` Boolean. The tracker lookups themselves use no qualifier, so only one unqualified `Tracker` binding must exist. I should check that no module ends up with both an unqualified `Tracker` and an alias that could collide. I also need to confirm that each constructor's parameter is actually `Tracker` now. If any still declares `AnalyticsTracker`, this file won't compile for that branch.

Beyond this file, the module declaring the tracker singleton has to bind `Tracker`. The other dispatcher files need the same treatment so nothing still asks for `AnalyticsTracker`. `LoginPresenter` in `RetainedFactory` is moving off it as well, and the other sites still need a look. Once no lookup remains, the old type can be dropped.

For tests, a Koin module check (`verify`/`checkModules`) over the graph would pin this down. It should assert that every definition here resolves, with the tracker binding provided as `Tracker` only. A focused test should build `NearbyPlacesRepository` and `PassengerHelpIssuesViewModel` from a scope holding a fake `Tracker`, and confirm that the same fake instance reaches the tracker slot. That check guards against silent argument reordering during the swap.